The client net handler posts several packet events under wrong names. Use-bed packets arrive as "BlockAction", experience-orb spawns as the misspelt "SpawnExpienceOrb", and window opens as "OpenHorseWindow". Scripts that filter on event type cannot tell these packets apart, so each should carry its own correct name.

In EventThrowingClientPlayNetHandler every override forwards the packet to netHandlerOriginal and then calls sendClientEvent with a type string. Those strings are hand-typed, and three are wrong. func_147278_a, which handles SPacketUseBed, passes "BlockAction". That collides with a name that probably belongs to the real block-action handler, so a listener cannot tell the two apart. func_147286_a passes the typo "SpawnExpienceOrb". func_147265_a passes "OpenHorseWindow" for the generic SPacketOpenWindow. I only correct the strings to "UseBed", "SpawnExperienceOrb" and "OpenWindow", with no wider restructuring. The same mistakes exist in the older handler that uses the S11/S2D packet classes, so that copy needs the same two renames. I still need to check whether it has the use-bed one too.

Anyone already matching on the old names breaks. That is acceptable because those names were wrong. The test should call func_147278_a with an SPacketUseBed and assert that the first logged ILitEvent has a payload whose "Type" is "UseBed". That pins the collision so it cannot come back.